When a web bundle stops, only the most recently opened WebSocket session of each endpoint gets closed, so other clients stay connected to a bundle that is gone. Restarting the bundle also logs a spurious "Multiple default files" error, because its welcome file mappings survived the stop. Stopping should close every open session, and stop plus start should leave the welcome file state clean.

Today ConfiguratorWrapper keeps a single _endpointWrapper field that each getEndpointInstance call overwrites, so close() reaches only the newest endpoint. Its session field is never cleared by onClose, so the close may even target a session that already ended. The fix is for the configurator to hold a concurrent set of wrappers. Each EndpointWrapper adds itself in onOpen and removes itself in onClose, and close() walks the whole set. I use ConcurrentHashMap.newKeySet because opens and closes run on container threads while stop iterates the set. The welcome file leak has its own cause. unregisterResources removes only the key equal to the bare context path, but handleWelcomeFile stores keys of context path plus directory, so those keys outlive the stop. I plan to record which keys each bundle id added and remove exactly those keys, so other bundles' entries stay in place.

In WebBundleTest, a test should open two echo sockets, stop the bundle, and expect both to report "closed 1000". After a restart, the log should not contain "Multiple default files". To support this, Host needs an overload of webSocket that takes a future for the close. Its onText must request another message, or the close frame is never delivered.